In MaioStrings there is some code noise. The key schedule is cast to int[] after cloning, which is redundant, and getKey assigns the decoded result to a throwaway variable before interning it. Other classes are getting the same readability pass. Clean these spots up without changing behaviour, so the class is easier to read and maintain.

In the decode routine, MaioStrings clones keySchedule and casts the result back to int[]. Calling clone() on an array already returns the array's own type, so the cast adds nothing. In getKey, the result of decode goes into a local called decoded, and the only use of that local is the next line, which interns it into str. I want to drop the cast and fold the decode and intern into one expression. That matches what I'm doing elsewhere, for example returning new String(decoded) directly in DeviceIdentity.unscramble, and renaming vague parameters in the other classes.

Behaviour must stay identical. clone() without the cast gives the same fresh copy, so the lock-guarded loop still writes to its own keys array and never touches keySchedule. The order of the writes to seed around the decode call does not move, and decode still runs exactly once. There is no new logic to test. getKey should still return the same interned string, and repeated calls should still leave keySchedule unchanged.